When a Garret's bucket scoops water from a waterlogged block, such as a waterlogged stair, slab or fence, the whole block is wiped out and replaced with air. Vanilla buckets leave the block in place and only remove its water. The custom buckets should do the same: the block stays, its waterlogging is cleared, and it still fills or mixes the bucket. This matters because players currently lose placed blocks just by filling a bucket next to them. It applies to the ray-traced custom bucket and to the tag-based bucket alike.

Right now, when the ray trace hits a position whose fluid state is a water source, both branches in GarretsBucketCustom set that position to Blocks.f_50016_'s default state, which is air. An empty bucket becomes GARRETS_WATER_BUCKET and a lava bucket becomes GARRETS_MIXED_BUCKET. For a plain water source block that is correct. For a block that only holds water because it is waterlogged, the fluid state still reports water, so the same code deletes the block itself. The cause is that the code always writes air and never looks at what kind of block gave up the water.

I want to work out the replacement state once, right after reading the state and fluid state. If the state has the BlockStateProperties.f_61362_ property (waterlogged), the replacement is the same state with that property set to false. Otherwise it stays air. Both fill branches then write this replacement. Computing it in one place keeps the two branches consistent and avoids copying the check into each. I considered checking whether the block implements a liquid-container interface, but a property test is simpler and covers the waterlogged case directly. Blocks that hold water some other way still fall back to air, which is no worse than today. The sibling GarretsBucket has the same pattern in its state 0 and state 2 water branches, so it needs the same fix.

The tests should show that plain water still becomes air and the held item still changes as before. They should also show that using the bucket on a waterlogged stone state leaves that same stone state with waterlogged false, for both bucket classes. The test harness's block state probably has to be able to carry the waterlogged property for this.